The Robolectric tests repeat the same low-level steps in several places: choosing a navigation drawer item by casting the nav view and calling its menu, and getting a list row through its view holder. This should be shared once, so tests stay short and stay the same as the UI changes.

Right now DrawerTest keeps a private pick helper that finds R.id.nav_view, casts it to NavigationView and calls performIdentifierAction on its menu. LanguageTest writes that same cast inline. Because the helper is private, no other test can use it. In the same way, Screens.tap reaches into findViewHolderForAdapterPosition(position).itemView itself, even though Screens already has a row(list, position) helper. MainActivityTest also does that lookup by hand.

I'll move pick into Screens as a static method that takes MainActivity and an item id. That means adding the NavigationView import there and removing the import and the private copy from DrawerTest. Then tap calls row, LanguageTest calls pick, and MainActivityTest uses Screens.row. These tests probably import Screens statically, but I need to check that LanguageTest can still resolve pick. Test behaviour should not change: the same drawer actions and row clicks happen, and the existing assertions on stored language and row text must still pass unchanged.